The printer manager carries avoidable clutter. The same thing shows up in its sibling classes. Generic collections repeat their type argument on the right-hand side. Each status query (model, motor, paper) declares its timing variables as zero and then reassigns them on the very next line. None of this changes behaviour, but it makes the query routines longer and harder to read. It also draws IDE warnings. The wanted outcome is tidier code that behaves exactly as before.

WHPrinterManager builds handlerList with an explicit type argument in the constructor call, which the diamond form makes redundant. The three query methods (model, motor and paper) all follow one pattern. Each sets the read state, writes its command with a timeout, then declares runTimeStart and runTime2 as 0 and immediately overwrites both with SystemClock.elapsedRealtime(). The zero initializers are dead stores. Then each polls while the elapsed difference stays under its window, 100 for the model query and 200 for motor and paper.

I'm folding each pair into a single initialized declaration and switching the list to the diamond. I'm deliberately not factoring the three near-identical polling loops into a shared helper, even though the repetition suggests one. That would change structure and risk subtly altering the timeouts or the null checks on brInterface, and this pass is meant to be behaviour-neutral. Each loop keeps its own bound, its comparison and the readData handling exactly as it is. runTime2 still starts at the same clock reading, so the first iteration is unaffected.

The same kind of cleanup goes into the neighbouring classes. BitmapTools gets the diamond, drops two redundant casts and returns directly. In BrBluetooth, the duplicate uuid constant goes in favour of SPP_UUID, the ternary simplifies and the varargs reflection call loses its array. No test should see a difference. The useful check is that the model, motor and paper queries keep their timeouts and return the same results against a device or a mocked BrInterface.